If the same Runnable is posted twice to WeakHandler before it runs, removeCallbacks(r) no longer cancels every queued post, so a cancelled callback can still fire. Calling removeCallbacksAndMessages with a non-null token also forgets every posted runnable, so later removeCallbacks calls for them do nothing. Cancellation should behave like android.os.Handler's in both cases, so cancelled work never runs unexpectedly.

Today wrap() builds a fresh WeakRunnable on every post and overwrites the mRunnables entry for r. If r is posted again while an earlier post is still queued, the first wrapper falls out of the map. removeCallbacks(r) presumably unwraps through that map, so it can reach only the newest wrapper, and the older post still runs. The better way is to reuse one wrapper per Runnable and count its queued posts in a pending field guarded by the mRunnables lock. The Handler's removeCallbacks drops every queued instance of a given Runnable object, so a single wrapper lets one removal cancel all posts. It also means ran() must not drop the entry after the first run while more posts are queued. It removes the entry only once pending falls to zero. The identity check against the map stays, because a removed and re-posted runnable gets a new wrapper.

removeCallbacksAndMessages(token) clears the whole map even when the token is non-null, though mExec removes only messages carrying that token. I'll clear the map only for a null token. Tests should cover three cases. Post r twice, call removeCallbacks(r), and neither post runs. Post r twice, let one run, then remove it, and the second does not run. Call removeCallbacksAndMessages with some token, then removeCallbacks(r) on an earlier post, and r is cancelled. I still need to check how unwrap() handles the counter.